The folder-scanning code in MainActivity, and the similar per-folder media query in MediaActivity, wrap their whole body in a loop that only ever runs once. The loop does nothing, costs an extra level of indentation and makes readers hunt for a second iteration, a break or some hidden reason for it. Please flatten these blocks so the query and cursor walk read as straight-line code. Behaviour must stay exactly the same: the same folders, counts, sizes, cover dates and list of files to rescan, and the same media items in a folder.

Today the directory scan in MainActivity sits inside `for (int i = 0; i < 1; i++)`, and a comment above it says the body runs exactly once. Inside, it picks `mediaUri` and sets `ClipboardState.imageMode` from `mediaType`. It queries the store for DATA and DATE_TAKEN in `sortOrder()` order and walks the cursor. For each row it updates the static `currentDirectoryPath` and `lastScannedFile`. If the file exists, it reads the cover date and either adds to an existing `DirectoryItem` in `map` or creates one, unless the parent is in `pendingDeletes`. If the file is missing, it adds the path to `toScan`. The cursor is closed at the end. MediaActivity has the same one-pass loop around its LIKE query and regex filter.

The loop variable `i` is never read, and I see no `break` or `continue` in either body, so the loop is only a wrapper. It adds a level of indentation to code that is already deep. The cursor walk, the existence check and the map update each nest further. The wrapper invites the question of whether the code was once meant to run over both media types. The comment only half answers that. Removing the wrapper answers it for good.

I could leave the loop and just improve the comment, or pull the body into a helper method. A better comment still leaves the dead structure in place. A helper would mean passing in or returning `map`, `toScan` and `cover` and the static fields, which is a larger change than this needs. Dropping the loop and outdenting the body by one level keeps every statement and its order. That makes the change easy to check by eye. I also drop the "runs exactly once" comment, since nothing is left for it to explain. The other comments, on DATA and datetaken, on the static fields ending at the last row, and the count and size example, still describe the code and stay.

One scoping effect needs a check. `projection`, `orderBy` and `cursor` in MainActivity, and `selection`, `selectionArgs`, `projection`, `regexPattern` and `cursor` in MediaActivity, now live at method scope instead of inside the loop block. If either method declares a local with the same name further down, it stops compiling. I still need to look at the rest of both methods, and the compiler will catch any clash. Everything else is unchanged. The `mediaType` checks are two separate `if`s as before, so a value other than 0 or 1 still leaves `mediaUri` as it was. `cursor.close()` still runs only when the cursor is non-null, now directly after the `moveToFirst` block.

MediaActivity gets the same treatment so the two scans keep the same shape. Its regex `Pattern.quote(directoryPath) + "/[^/]*"`, the `pendingDeletePaths` exclusion and the `notExists` collection keep their logic. Only their indentation changes. I need to carry the closing braces over carefully there, because that body nests deeply.

Since this should change nothing, tests should pin current results. For MainActivity, feed a cursor with three existing files of 2, 3 and 5 bytes in one folder and expect one `DirectoryItem` with count 3 and size 10. A row whose file is missing should land in `toScan` and not in `map`. A folder in `pendingDeletes` should get no entry. `currentDirectoryPath` and `lastScannedFile` should match the last row. For MediaActivity, a query for /sdcard/DCIM that also returns /sdcard/DCIM2/a.jpg and /sdcard/DCIM/sub/b.jpg should keep only direct children like /sdcard/DCIM/a.jpg.